The Flutter fragment's background handlers call methods on the HTTP helper under names that no longer match the helper's current API. This breaks the update check, password change, nickname/sex edit, profile media listing and profile media delete. Other Flutter screens are being moved onto the helper's current method names at the same time. This fragment has to follow, so the project builds and every screen reaches the server through the same entry points. What each handler sends back to Flutter should stay the same: the success flags, the cached-user update after a profile edit, and the parsed media items.

Right now checkForUpdateInBackground, updatePasswordInBackground, the nickname/sex handler, loadProfileMediaList and deleteProfileMediaInBackground each make one HttpRestHelper call by its old name: queryUpdateInfo, updatePassword, updateNicknameAndSex, queryProfileMediaList and deleteProfileMedia. UserInfoFlutterActivity, GroupQRFlutterActivity and GroupInfoActivityV2 are being pointed at the helper's current names in the same pass. So the need here is plain alignment: every call site has to resolve against the helper as it is now, or nothing compiles.

I only swap the method name at each call site and leave the arguments and the handling around them alone. I could add thin wrappers in the helper that keep the old names, but then two names would stay alive for one endpoint. That defeats the point of the sweep, because the other activities already use the current names directly. Still, two of the mappings need checking before I rely on them. The update check becomes postRaw with only the version-code string, and the profile media delete becomes uploadResourceInfo with resourceId, fileName and resType. Both names are unclear next to what the callers intend. I'll open those helper methods and confirm that the endpoint and the meaning of each argument fit a version check and a delete. UserInfoFlutterActivity's deleteMediaOnServer makes the same delete mapping, so whatever I find applies there too.

The edge cases stay as they are. The update check still calls response.isSuccess() with no null guard, while the other four handlers treat a null response as failure. The nickname handler still sends sex as "1" when it is missing and updates the cached user only on success. loadProfileMediaList still casts getReturnValue() to String before it parses. Since the call-site arguments don't change, I don't expect these paths to behave differently. That depends on the helper's current methods returning the same kind of DataFromServer payload, which I still have to confirm.

Tests should mock the helper and check that each handler posts the expected map through mainHandler. That covers success true and false, null responses for the guarded handlers, the "1" default for sex, the cached user changing only on success, and media JSON parsing into items. The delete and update-check paths should also assert which request actually reaches the server.